While streaming, the buffered media player keeps leaking resources. Each time playback switches to a fresh cache snapshot or a newly chosen file, the old MediaPlayer is simply abandoned instead of being released. The file stream used to load it stays open, and older snapshot files pile up in the cache directory. Long listening sessions should hold only what is actually playing, and a failed load should not try to start playback.

Right now, every path that builds a new player through createPlayer just overwrites the player field. That happens in startPlayer, in the branch that switches to a different mediaFile when the title changes, and in the buffering step that swaps in a new bufferedFile at curPosition. The previous MediaPlayer is never released, so its native resources live until garbage collection, if they are freed at all. createPlayer also opens a FileInputStream, hands its descriptor to setDataSource, and never closes it. Once setDataSource returns, the player no longer needs the stream, so it can be closed right after that call. Separately, startPlayer catches IOException but still falls through to startPlayback with a player that may be stale or unset.

I'll keep a reference to the outgoing player and release it only after the replacement has been created. If createPlayer throws, the old one is left untouched rather than dead. In startPlayer the old player can be null on first use, so that release needs a null check. In the title-change branch, pausePlayback is called on the existing player first, so I'm assuming it is non-null there. In the catch block I'll return instead of calling startPlayback.

For the cache files, snapshots are named "playingMedia" plus saveCounter plus ".dat". After the swap, the one at saveCounter - 2 is no longer in use, so I delete it. That depends on how saveCounter advances relative to transferFile, which still needs a look to confirm the offset. A test should check that old players are released, that a failed load does not start playback, and that stale snapshots are gone.